The generated view-binding classes for our screens call Butter Knife helpers through classes with unclear short names, `b_2` and `a_2`. Nobody can tell whether a lookup is required or optional, or whether it casts, without digging into the helper. This makes the bindings hard to review and fragile if the helper classes change. Each binding, starting with `SchedulePickerDialog`'s, should call the library's descriptively named view-lookup helpers. Binding behaviour must stay exactly the same: the same ids, the same fields, the same failure messages, and the same required or optional semantics.

Today `SchedulePickerDialog_ViewBinding` imports `butterknife.a.b_2` and assigns eight fields by calling `b_2.a(source, id, description, Type.class)`. Those fields are `mDelayOptionsView`, `mCustomTimeView`, `mSetButton`, `mCancelButton`, `mDatePicker`, `mTimePicker`, `mRecyclerView` and `mDialogContent`. The name says nothing about whether a missing view is tolerated. Across the bindings, the same class is also used with different overloads and different meanings. In the other fragments, `b_2.b` with a type is the required-and-cast lookup, while `b_2.a` with only three arguments is the plain required lookup. In this dialog, the four-argument `b_2.a` is the optional lookup that casts to the type.

That distinction is what I have to get right. A blind rename of every `b_2.a` to one method would either make this dialog's fields required or make other fields optional. So I map by arity and meaning, not by letter. Here the four-argument `a` becomes `Utils.findOptionalViewAsType`. Elsewhere, `b` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, `c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. The optional semantics probably matter for this dialog: its layout variants may not contain every view, such as the date and time pickers or the delay options container, so a lookup that threw would crash the dialog.

The ids, field names and description strings stay untouched. Those strings feed the error messages, and the ids must still match the `@BindView` declarations, as the existing comment notes. The resource lookups from the source view's context, such as `astroBlack500` via `a_2.c`, are outside this edit. They still need a look to decide whether the same renaming applies there. The same import swap has to be made in every other `_ViewBinding` class that references these helpers, and none can keep the old imports once they are no longer used.

A test should inflate the dialog with each layout it supports. It should assert that views present in a layout are bound and correctly typed, and that absent ones leave their fields null instead of throwing. For a required-lookup fragment, a test should check that a missing view still fails with the field description in the message.